The focus article in FocusPresenter is currently the top news item of the cached home data. It should instead be the first item of the hot-stuff news, so the focus slot follows that feed rather than a cached home snapshot. When the hot-stuff list comes back empty or without news, the presenter should not fail; it should simply have no focus article. A failed load should still leave the view as it is.

Right now onAppear disposes the old subscription, subscribes to repository.getCachedHome(), and passes the JsonHome to showHome. showHome stores home.topNewsItem() as newsInfo and returns early if no view is attached. Errors go to k9.a_2::i, so a failed load leaves the view unchanged. The source and its handler are what need to move: the repository also offers getHotStuffNews, which returns a JsonNewsList. I ask it for a single item by passing 1. The rest of the chain stays the same, including the h0 and W scheduler calls and the error handler.

The hot-stuff payload is a list, not one item, so the handler has to pick the item itself. JsonNewsList.news() may be null or empty. In either case newsInfo becomes null rather than throwing, and news.get(0) is used otherwise. The rest of the handler runs after the view check and is unchanged, but I still need to confirm it copes with a null newsInfo. I rename the field and handler from home to news so the names match the new source, and I update the class and method docs. The JsonHome import goes away.

A test should stub getHotStuffNews to return a list and check that the first entry is shown. It should check that null and empty lists set newsInfo to null without a crash. It should check that an error leaves the view untouched. It should also check that detach disposes the subscription.